The community participants list no longer matches the reworked shared list-binder contract. Its data-fetch and initialize overrides still use the old signatures, so the binder fails to compile against the base classes. It needs to conform so the participants screen keeps working.

CommunityParticipantsBinder extends CommunityUsersListBinder, whose contract is changing. Its initialize now takes a nullable onFail argument (Any?) and nullable listUIHandler and navigationHandler, and getZPlatformListData now hands back a typed ArrayList of ZPlatformContentPatternData. Today this binder overrides initialize with a non-null ZDPortalException failure callback and non-null handlers. That no longer matches the base, so the override breaks. triggerDataFetch reports success as an ArrayList of ASAPUser plus an Int total, and that probably no longer matches the abstract declaration either.

I bring both overrides in line with the parent. initialize takes onFail as (Any?) -> Unit and nullable handlers, and still forwards everything to super. triggerDataFetch's success callback becomes a List of ASAPUser with a hasMore Boolean, and both callbacks return Unit?. Moving from a total to hasMore means the fetch body has to work out whether another page exists. The limit stays 25 for the full list and 5 for the compact one. The compact list still makes a single fetch. A test should check that hasMore is right at page boundaries and that null handlers don't crash initialize.